Our ConstraintSet layout code sizes views as "fill between constraints" by passing a bare 0 to constrainHeight and constrainWidth. A reader cannot tell that 0 means match-constraint rather than zero size. The fragments should state that intent clearly and consistently, with no change to layout behaviour.

In WordsListFragment the recycler view is pinned top to parent and bottom to the bottom layout. Its height is then set with constrainHeight(peRecyclerView.id, 0). The same literal 0 shows up across many fragments, for recycler views and for noContentLayout. Among them are BaseListFragment, PhrasesListFragment, the search and downloads fragments, and DuelFinishedGamesFragment. In ConstraintLayout, 0 is the value of ConstraintSet.MATCH_CONSTRAINT, so the code works. The problem is that it reads like a fixed zero-pixel dimension, and someone may "fix" it into WRAP_CONTENT or a real size.

I'll swap each literal for ConstraintSet.MATCH_CONSTRAINT, including the constrainWidth calls. Since the constant's value is 0, nothing changes at runtime. There is no need for a local helper or a shared extension, because the named constant already says what is meant. I should still grep for any remaining constrainHeight or constrainWidth calls that take 0 and catch those too. A test would only need to confirm the layouts render the same as before: each list fills the space between its anchors.